The test code that drives touch gestures is duplicated. PhotosTest carries its own private helper for building multi-pointer motion events. TextTest hand-assembles pointer arrays inline for its pinch check, and the shared tap helper in Editor builds its own single-pointer events. The pinch-distance calculation also exists twice, once in PhotoTouchListener and once in ClipArt. The goal is one shared way for tests to build touch events and one shared distance calculation, with no change to what the tests check. Later gesture tests should then be shorter to write and should all behave the same way.

PhotosTest currently has a private static touch(action, float... xy) that pairs up the coordinates, gives each pointer an id from its index, and calls MotionEvent.obtain with a zero down time and event time. The drag test and pinch test on userImage1 and userImage2 use it. TextTest, testing ClipArt scaling, builds two PointerProperties and PointerCoords by hand and changes at[1].x between the POINTER_DOWN and the MOVE. Editor.tap uses the simple single-pointer obtain with SystemClock timestamps. That gives three styles for the same job, and only one of them handles an arbitrary number of pointers.

I plan to move the PhotosTest helper into the Editor test utility class as a package-visible static touch. PhotosTest, TextTest and tap will all call it there. I prefer this over keeping the PhotosTest copy and adding a second one elsewhere, because Editor already gathers the shared test plumbing. Once tap stops using uptimeMillis, the SystemClock import goes away. The tap events will have equal zero timestamps instead of a 50 ms gap. I think that is fine, but the code under test should still get a look in case it relies on event time anywhere, for example for tap or long-press detection. The TextTest pinch becomes pointers at (0,0) and (100,0), then (0,0) and (200,0). Those match the old coordinates, since new PointerCoords default to zero, so the expected scale of 2 stays the same. While in TextTest I will also pull the repeated middle-row pixel scan into a small drawnIn(bitmap, color) helper used by both colour assertions.

On the production side, ClipArt has a private distance that is identical to PhotoTouchListener's. I will widen the one in PhotoTouchListener to package-private, document it as the distance between the first two pointers, and have ClipArt call PhotoTouchListener.distance. I will then delete ClipArt's copy. This only works if both classes are in the same package, which I should confirm. Callers must still guarantee at least two pointers. ClipArt does this in MOVE by checking getPointerCount() >= 2. On POINTER_DOWN it relies on the event always carrying a second pointer.

No behaviour should change, so the existing tests are the check. Drags should still shift MTRANS_X and MTRANS_Y by 50 and 30 and leave the scale alone. Doubling the pointer spread should still double MSCALE_X on the photo and scaleX on the clip. The colour assertions should still find MAGENTA and BLACK in the middle row.